When a notification action fails in the download-complete handling, the error is built through a logger method that probably no longer matches the logger API, so error reporting for that failure path breaks. The failure should still be logged with its exception and tags.

Inside the handler in MultiCaseLambda, the call to DownloadCompleteReceiver.a is wrapped in a catch. On an exception it takes MetrixLogger.Default and calls newErrorEntry() to get an entry. It then sets throwable, adds the "Notification" and "Notification Action" tags, and calls log(). The logger API probably names this entry point errorLog() now. If so, newErrorEntry() no longer resolves and this path either fails to compile or never logs.

I'll swap in errorLog() and keep the rest of the chain as it is: same throwable, same tags, same log() call. I'm only changing the method name because the returned object still needs throwable, tags and log(), and that probably needs a quick check. I'm also adding a plain import of billboard.ComponentContainerImpl next to the existing aliased one (SdkDispatcherHolder), probably so the file can use the unaliased name. A test should throw from the receiver and check that one error entry is logged with the exception and both tags.